Two numeric bugs in UiHelpers need fixing. Coordinate arrays of equal length but different contents are treated as identical, so they are never combined. Rounding negative values truncates toward zero instead of rounding half away from zero, so displayed numbers come out wrong. Both should behave correctly.

When comparing `valA` and `valB` (both `n3.c_2`), the code only concatenates their `a` float arrays into `xy` if the sizes differ. Two arrays of the same length with different values are therefore treated as equal and skipped. Comparing lengths is just a weak proxy for "different". I'll compare contents with `Arrays.equals`, which also covers the differing-size case, so the concatenation still runs whenever the arrays differ in any way. The import for `Arrays` still needs checking.

In the rounding helper, `truncatedValue` bumps up when the fractional part is at least 0.5. For negatives, `toInt()` truncates toward zero, so the fraction is negative and never triggers, and -2.7 becomes -2. I'll add a branch that subtracts one when the fraction is at or below -0.5, giving symmetric half-away-from-zero rounding. Tests should pin -2.5 to -3, -2.4 to -2, 2.5 to 3, and equal-length arrays that differ being merged.